Two problems in the live room player. First, when a room's stream is not permitted, the room does not clearly say so: it should cover the video with the loading mask reading "直播已中断" and play nothing. Second, picking a source from the full-screen selector should work every time. A viewer should be able to switch line or quality, open the selector again and switch once more. The selector should still be usable after hardware decoding restarts playback. Today a viewer can end up stuck on a dead room or unable to change source a second time.

The room watch tests decide that play info has arrived with `loaded`. It accepts either an enabled `video_tool_refresh` or a visible `not_in_live` view. A room whose stream is not permitted (`stream_permit` set to "0") should end in neither state. The refresh button probably stays disabled, and the ended view is the wrong message for an interrupted stream. So `openRoom` would wait on a condition that never becomes true. I plan to tie "loaded" to the spinner instead: once `loading_anim` is GONE the request has finished, whatever the outcome. That covers the ended case and the interrupted case. It does not depend on which end view is chosen.

For the interrupted room I want the existing `loading_mask` to stay visible with its `loading_desc` text set to "直播已中断". A separate view is not needed. Nothing may be handed to the player, so `playing(room)` must return null. A new test sets the room's permit to "0" on the fake server before opening it and checks exactly those three facts. The room lookup in the player code still needs a look, to see where the permit flag is read. The flag has to be checked before any URL is chosen.

Source switching was tested by calling `setChecked` on a radio directly. That skips the path a viewer actually takes. In full screen, `video_source_select_control_layout` opens the list of sources, and a radio is picked from it. I suspect the selector gets disabled, or is not re-armed, after a switch. The radios are rebuilt for the new play info, so state from the old set is easy to lose. I switch the test to real clicks: enter full screen with `video_tool_full`, then use `checkedPerformClick` on the selector and then on the radio. `checkedPerformClick` fails if a view is disabled or not shown, so a dead selector shows up at once instead of passing quietly.

The first switch stays line 2 "流畅", ending in `/backup/r1001_low`. It checks the saved `KEY_SOURCE`, the selected name and the radio states as before. I then add a second switch through the same selector to line 1 "流畅". It should end in `/live/r1001_low`, which proves the selector works after rebuilding. Turning on hardware decoding replays the current source, so the replay assertion moves to `/live/r1001_low`. At the end `selector.isEnabled()` must still be true after the decoder restart. The list of radios is read once before these switches. If rebuilding swaps in new radio objects, `radios.get(1)` may point at stale views. That needs checking against how the list is filled.

Other tests that called `openRoom` on ended rooms relied on the old `loaded` meaning. Ended rooms should also hide the spinner, but I should check that nothing in the ended path leaves `loading_anim` visible.